Gestures like scrolling a scroll view to its end, or having the gallery answer a picture request, exist only as private helpers inside single test classes. The account test has its own scroll and gallery-answer helpers, the episode test repeats the scroll trick inline with reflection, and the comic-viewer test keeps its own swipe and double-tap. None of this is reachable from the interactive runner, so a person driving the app by typed commands cannot scroll, swipe, double-tap or pick a picture. These actions should be shared and usable both from tests and from the runner's command input.

The account test currently defines scrollToEnd, which scrolls a ScrollView to the height of its first child and then calls the ViewTreeObserver's dispatchOnScrollChanged through ReflectionHelpers, since no frame is drawn to notify the listeners. It also defines answerExternal, which has the shadow of the top activity receive an OK result for the last entry in host.external and then settles. The episode test does the same scroll with plain reflection on a NestedScrollView, and the comic-viewer test has private swipe and doubleTap that feed MotionEvents to the activity. It is the same idea written three times, and none of it is available to the StartApp command loop.

I am moving these into Host as public methods: scroll(id name), answer(Intent), swipe, doubleTap, and a touch for views that watch touches. For scroll I cast the found view to FrameLayout. ScrollView and NestedScrollView both extend it, so one helper covers the account and episode screens. I use the episode test's offset, child bottom minus the view's height, and not the account helper's child height. That offset is the true end of the scroll, and scrollTo clamps anyway. Each of these methods ends with settle(), so callers no longer settle by hand. In StartApp I add commands for touch, swipe with a direction, doubletap with an optional height, scroll and pick. The pick command makes a file Uri from the path and passes it to answer.

In this test, the imports for Activity, ScrollView, ReflectionHelpers and shadowOf then go unused, and I drop them. The picture test calls host.answer with the Uri of the JPEG it writes. The paging test calls host.scroll("svaccount") instead of looking up R.id.svaccount. That changes the lookup from a resource id to the id name that Host.find resolves, and I should check that find handles bare id names. The javadoc line left above the removed helper is now orphaned and probably needs another look.

The existing assertions stay the meaningful checks. The post list goes from 30 to 31 after scrolling to the end, and the picked 300x200 image shows as a 200x200 BitmapDrawable. If both still pass, the shared helpers behave the same as the local ones did.